Once the crosshair frame has been drawn, shrinking it until it has no width or height, or setting it to such a rectangle in code, makes it jump back to the default centred box on the next redraw. The default placement should only happen on first display; after that, the frame should stay where it was put.

Right now `draw` in CrosshairOverlay sets `frame` to the 20%–80% box of the canvas whenever `frame.isEmpty` is true. That check runs on every draw, not just the first. `RectF.isEmpty` is true for any rectangle whose width or height is zero or negative. So a user who drags one handle onto or past the opposite edge, or a caller who assigns an empty rect, gets the default box back. I can't set the default in the constructor because the canvas size isn't known until the first draw.

So I'll add a `placed` flag. The default is applied only while `!placed && frame.isEmpty`, and `placed` becomes true after the first draw. A frame that is non-empty before the first draw is still kept. A test should draw once, make `frame` empty, draw again, and check that `frame` stays empty and does not snap back to the defaults.